Custom views across the app still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. Newer SDK levels make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is view-binding code without the casts and with identical behavior.

In `CpuGuardProgressBar`, after inflating `R.layout.cpu_guard_progress_bar` into itself, the constructor binds five `ImageView` fields (`firstImage`, the three middle images and `lastImage`), each with an explicit cast. Since the framework's `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to. The cast adds nothing and only draws redundant-cast warnings. Dropping it leaves the same lookups, the same field assignments and the same order, which matters because the comment says that order must match the drawable arrays used in `setProgress`.

The same pattern appears in `MainPageTipView`, `ScanFinishAds`, `SettingItemView` and probably other views, so I'll apply it across them rather than suppressing the lint warning. One edge case: inference only works when the result is assigned to a typed field or variable. A call used inline, say chained into a method call, would still need an explicit type, so any such sites need a look. Removing the casts also means a layout-type mismatch still fails with `ClassCastException`, but at the assignment instead of at the cast. That is fine, but existing behavior tests on these views should still pass unchanged.